The async Thrift callbacks set the response message type with bare byte literals, 2 for a normal reply and 3 for an exception. Readers need comments to decode these. The code should name the message types directly so the reply-versus-exception intent reads clearly and stays consistent across callbacks.

In GetUserPermissionsCallback.onError, msgType starts at 2 so that declared exceptions such as AuthenticationException go back as fields of a normal getUserPermissions_result. Anything undeclared switches msgType to 3 and wraps the message in a TApplicationException with code 6. A comment explains that 2 means TMessageType.REPLY, so the literal alone says nothing. The same pattern repeats in the login, logout, getUsers, resetPassword and service-configuration callbacks. Some of those pass (byte)2 straight to sendResponse.

I'll use TMessageType.REPLY and TMessageType.EXCEPTION. They are byte constants with the same values, so the bytes sent on the wire should not change. I'll leave the 6 alone here, because this task is only about message types. Files that don't already import org.apache.thrift.protocol.TMessageType need that import. A test should check that a declared exception arrives as a REPLY with its result field set. It should also check that an undeclared one arrives as an EXCEPTION carrying INTERNAL_ERROR and the original message, which may be null.